The payment model classes (AllowedPaymentMethods, MerchantInfo, TransactionInfo and the rest) map to JSON through our own `JsonName` annotation and compare fields with `common.Checks`. The project is moving to Gson and the Kotlin runtime, so these in-house helpers stand in the way. The models should serialize with Gson under the same JSON keys and keep their equality behaviour unchanged.

Today AllowedPaymentMethods marks its three fields with `@JsonName`: `paymentType` as "type", `paymentParameters` as "parameters" and `tokenizationSpecification` under its own name. Its `equals` first checks identity and then `instanceof`, then compares each field in turn with `Checks.areEqual`. The same pattern repeats across MerchantInfo, BillingAddressParameters, TokenizationSpecification, TokenizationParams, ShippingAddressParams, TransactionInfo and PaymentMethodParameters. Gson does not read a custom annotation, so the fields would come out under their Java names, "paymentType" for example, and break the wire format. I am swapping in Gson's `@SerializedName` with the exact same strings, and replacing `Checks.areEqual` with `Intrinsics.areEqual` from the Kotlin runtime. Both are null-safe equals comparisons, so `equals` results should not change.

I am doing only the import and reference swap in every model class rather than writing a Gson adapter or a naming policy. That keeps the field-to-key map written on each field. `hashCode`, `toString` and helpers such as `text.Strings` stay as they are. Gson and the Kotlin stdlib probably need to be declared as dependencies, and I still need to check whether anything else uses `JsonName` or `Checks`. A test should round-trip AllowedPaymentMethods through Gson and assert the "type", "parameters" and "tokenizationSpecification" keys. It should also check that `equals` handles null fields on both sides.